Citizen roles and duties are compared and assigned as bare integers across the code: 2 for guard, 0 for resident, 5 for wizard, and so on. Reading something like `role() != 2` means knowing the mapping by heart, and a mistyped number compiles without complaint. The goal is for every role, duty and leisure check to read as the thing it means, with no change in behaviour. That makes guard posting, job refresh and wanted-level logic easier to review and safer to edit.

In this file, hiring a guard at a station calls assignRole(2). The pass that strips other citizens holding the same post checks for role 2 and demotes them with assignRole(0). The ranking of guards and the scan that skips the guard when looking for bystanders also test role() against 2. CitizenJobs, CitizenPosts and CitizenWanted follow the same pattern, and so do the duty values, which are 0 for none and 2, 3 and 4 for wood, farm and mine, and leisure 0. None of these numbers has a name, so the only record of their meaning is a few scattered comments, such as "returns to 0" and "Role 2 searches around home". I'm defining named constants on AdvancedCitizen (ROLE_RESIDENT, ROLE_SHOP, ROLE_GUARD, ROLE_BANK, ROLE_SCIENTIST, ROLE_WIZARD, LEISURE_NONE) and duty constants on CitizenTown, then replacing the literals everywhere.

I'm keeping them as int constants rather than switching to an enum. The roles go through assignRole(int) and are probably saved to entity data as ints, so an enum would mean touching serialization and sync for no gain in behaviour. The main risk is a wrong mapping. Each constant has to equal the literal it replaces: guard 2, resident 0, shop 1, bank 3, scientist 4, wizard 5. roleOf must keep returning -1 for blocks that give no role. Files I haven't gone through probably still contain literals and need a search. A test should check the constant values and confirm that hiring a guard at a station still demotes duplicate guards to resident.